Campaign keys from the load answer are read from a "Key" field that the server does not send. The campaigns handed to the app therefore carry a null key, so the app's clickCampaign and impressionCampaign calls cannot find the campaign or open its detail page. Read the key from "CampaignKey", the field the server actually sends.

Right now the Campaign constructor fills key from json.optString("Key", null) and id from "CampaignKey". The CampaignList entries carry only CampaignKey, so key comes out null. That key is what the app gets back as the model id and passes to clickCampaign and impressionCampaign, so those calls probably cannot match any campaign. There is only one real campaign key. I could drop key and have getKey return id, but both getters are probably called in several places. So the smallest fix is to read "CampaignKey" into key as well. getKey and getId then return the same value. I'll update both Javadocs to say so.

The tests need to change with it. Fixture JSON that uses "Key" should use "CampaignKey" instead. The fixture that set both a "Key" and a separate "ck-" CampaignKey now sets only CampaignKey, so the expected sign and the offerwallOpenURL are built from that key. One test should load a campaign, take getNativeCampaignId from the returned model, click it, and check that the detail page opens with that same CampaignKey.